The activity view fields still carry the Hungarian-style "m" prefix and type-abbreviation names (mRootLl, mTitleTv and similar). The goal is to rename them to plain descriptive names such as rootLayout and titleView across the activities, so the code follows one naming convention. The view bindings must keep resolving and clearing the same views.

Right now the LogActivity binding looks up R.id.m_root_ll as a LinearLayout and R.id.m_title_tv as a TextView. It stores them in target.mRootLl and target.mTitleTv and nulls both in unbind. The binding writes these fields directly and also names them in the "field '…'" description strings used for error messages. So when I rename the fields in LogActivity, this binding has to change with them. Otherwise it stops compiling, and a missing-view message would name a field that no longer exists.

I keep the resource ids as they are. Only the Java names change, and the ids live in layouts shared with other screens. I use the same names as the EvaActivity and DurationRecordActivity bindings, rootLayout and titleView, so those screens read alike. The click wiring for m_back_iv and the listener detachment in unbind stay as they are. LogActivity itself probably still uses the old names and needs a look. A quick test would inflate the activity and check that both fields are set and cleared after unbind.